Several job test classes each carry their own identical copies of the same helpers: counting the frames sent to the band with a given command, reaching the main screen after the setup wizard, and reaching the home screen with the band bound. When one copy is fixed or changed, the others drift. I want one shared version of each, used by every test class.

HomeJobsTest already has mainBound(band) as a static helper, and SyncJobsTest imports it along with be, cat and text, so that class is the natural home. BindingJobsTest, NotificationJobsTest and SyncJobsTest each define their own count(band, cmd), all walking band.frames() and matching byte 1 against cmd. HomeJobsTest's own count is private, so I make it package-visible and add a short doc comment. MiscJobsTest and ReminderJobsTest each have a private mainScreen() that sets PARAM_GUIDE_SETTING_DONE to true and FIRST_AUTHORIZATION to false, starts AppHost, takes the next activity and checks that it is NewFrameAct. I move one copy into HomeJobsTest as a static method. Those copies read the context from the instance field app, so the shared one uses RuntimeEnvironment.getApplication() instead. NewFrameAct is then imported there, and dropped from the two callers.

BindingJobsTest's private mainBound matches HomeJobsTest's, so it goes, and the class imports count and mainBound statically. FirmwareJobsTest's mainBound also mounts external storage first, so I keep that step and then call HomeJobsTest.mainBound(band). Nothing about what the tests check should change. The existing job tests passing as before is the check.